The add-account login task, which signs in with another student's credentials and stores the returned profiles, does not line up with the APIs it relies on. The upgrade prompt is built through a class and single-letter methods whose meaning is unclear. Analytics and the account store are also called through names that are not the readable APIs the rest of the app uses. The task should behave exactly as before, using the standard support AlertDialog builder, the analytics event-logging call and the store's profile-insert method, so that it compiles against those APIs and can be read and maintained.

Today, when the login response has status -1, the task dismisses the loader and builds a dialog themed with R.style.MyDialogTheme. It does this through android.support.v7.app.x, calling b with the upgrade message, a with "OK" and an OpenTermsLinkListener, a(false), and then b().show(). For any other status it puts the username under "user_name" in a Bundle and calls analytics.a with "EVENT_ADD_ACCOUNT". It then parses the JSON array, writes the StudentGUID and BranchGUID preferences for each entry and hands the long list of profile fields to accountStore.saveAccount.

The trouble is that these names say nothing, and b means two different things in the same chain: once it sets the message and once it builds the dialog. I read the calls as the support AlertDialog.Builder sequence. b with a string is setMessage, a with a label and a listener is setPositiveButton, a(false) is setCancelable(false), and b() is create(). The analytics field is probably FirebaseAnalytics, since the sibling fragment imports it, so a(name, bundle) maps to logEvent. I keep the rest of the logic as it is and only replace the names. Adding wrappers around the unclear calls would keep the ambiguity alive. I also keep the fully qualified android.support.v7.app.AlertDialog.Builder, so this step does not depend on a new import.

Two points need care. The dialog must stay non-cancelable, so the user can only leave it by tapping OK, which opens the link through OpenTermsLinkListener. The account store call passes 41 positional strings, and the new insertProfile has to take them in exactly this order, ending with userTypeID, guid and BranchGUID. I still need to check that signature in the store class. I also need to confirm that the types of the analytics and accountStore fields on the activity expose logEvent and insertProfile.

A test should check three things. For status -1, the dialog shows with the same message, a single "OK" positive button, and cancelable set to false. On the success path, one EVENT_ADD_ACCOUNT event is logged with the user_name extra. Each array element produces exactly one inserted profile, with the GUID fields in the right place.